The classes filter screen's view still leans on helpers with unclear names and on classes borrowed from unrelated packages: a metrics callback type, a products action mapper, and stream wrappers whose extra numeric argument nobody can explain. That makes the event wiring hard to read and keeps the screen tied to code it has no business depending on. I want the view to use the classes filter's own view binding and action mapping and ordinary RxJava operators. It should emit the same screen events, render the same state (null included) and expose the real toolbar.

Today the view creates its event subject with `eg.e_2()` and types `eventS` as `eg.f_2`. It implements `StateEventHub<ActivitiesOutput?>`. Each section's events are split by type with `F(...)`, mapped through `eh.f0_2(source, CallbackAdapter(ActionMapper(n), m), 3)` and joined with `qg.g_2.C(...)` before being pushed into `eventS` with `subscribeWith`. The trailing `3` has no clear meaning. The view binding is `app.metrics.Callback` and the mapper is `app.products.ActionMapper`, neither of which belongs to the filter screen. The new `app.functions3.ActionMapper` covers kinds 20 to 29 and throws for anything else, and it builds the filter's own events (`ApiFactoryFunction`, `BookingRequest`, `PasswordValidationSource`, `BiInvoker`). So the screen should use that mapper, and its own `FilterViews` binding under the `Callback` name.

I'll replace the stream plumbing with plain RxJava: `ofType` for the type split, `ObservableMap(source, CallbackAdapter(...))` for the mapping and `Observable.merge` for the three-way join. The subject becomes `EventSubject<Any>`. I could call `.map(...)` on each source instead. I'm building `ObservableMap` directly because the favourites section already does the same under the `TransformedObservable` alias, and keeping both files in one shape makes them easier to compare. This only works if `CallbackAdapter` implements RxJava's `Function`; I need to confirm that before relying on it. Dropping the third argument is fine because `ObservableMap` takes only a source and a function.

`StateEventHub` loses its type parameter, so `accept` now takes `Any?`. I'll add `state as ActivitiesOutput?` at the top so the rest of the body can treat `state` as `ActivitiesOutput?` without further changes. Because the cast target is nullable, a null state still passes through and keeps rendering empty clubs, no ticked checkboxes and an enabled clubs section. Anything of the wrong type would now fail with a ClassCastException at this line instead of at compile time, so callers of `accept` need a check.

The toolbar getter reads `callback.third` today. With the `FilterViews` binding it probably sits in the fourth slot, so it becomes `callback.fourth`. I have to confirm that against the order in which `init` builds the binding, or the cast to `Toolbar` will fail on first access.

The other files move with this one. `ClubItemViewHolder` switches to the same binding alias and builds its click stream with `ObservableMap`. It also drops a call through `t1.r0_2.j`. It now takes `bind(item: Any?)` with a cast, following the same non-generic pattern. The favourites section moves to `EventSubject<Any>` and to `doOnNext` for its state stage. The typealiases `ClubsSelectionEvent`, `FavouriteToggleEvent`, `SaveFiltersEvent` and `FavouriteSelectionEvent` are what let this view keep its `ofType` class names unchanged. Each merged group keeps its three sources, the same `ActionMapper` kinds and the same adapter indices, so the wiring itself does not change.

A test should pin down the event translation. A `ClubsSelectionEvent` from the favourites section should arrive on `eventS` mapped through kind 23, so it carries the same `isChecked`. The same holds for kinds 24 and 25. A `FavouriteSelectionEvent` from the clubs section should yield a `BiInvoker` with the tapped club's id. Clicks on `saveFiltersButton`, `ScreenEvent` and `AllSelected` should each produce one event per tap. The test should also check that `accept(null)` renders the empty state without throwing, and that `toolbar` returns the actual `Toolbar` view.